The paper download service compares downloader states against bare numbers like 100, 200, 300 and 400 when updating the database status, counting active downloads and reacting to a lost Wi-Fi connection. Nobody reading these checks can tell which state is meant, and they silently drift if the downloader's state values change. Make the checks refer to the downloader's states by name, with no change in behaviour.

Right now the state listener's switch maps 200, 300 and 400 to the download types 1, 2 and 4. The loop that tallies `completes` counts downloaders whose `getState()` equals 200. The network-change branch pauses a downloader and marks it type 3 when its state is 100. Each literal only makes sense if you already know `PaperDownloader`'s internal numbering. I plan to use the named state constants that `PaperDownloader` probably already defines, rather than add private copies in this service. A second copy would bring back the same risk of the two drifting apart.

Each literal should map to the constant with the same value: 100 to idle, 200 to downloading, 300 to paused, 400 to finished. I need to confirm those values in `PaperDownloader` before swapping, so that every branch keeps behaving the same. The comment about states mapping to database status still mentions 500. Any other state literal left in this file deserves a look too. The `completes` counter really counts downloading entries, but I am not renaming or changing it here. This is purely a readability change. A test should pin down that each state still writes the same download type to `PaperDao` and that an idle downloader is still paused when the connection drops.